The friend-info handler in GeRenZhuYeActivity checks medals with explicit (UserMedal) casts on every element of getUserMedalList(), and it imports UserMedal only for those casts. This is cast noise, and the same redundant casts are being cleared elsewhere in the app. The medal checks should read cleanly, and behaviour must stay exactly the same.

In the loop over the user's medal list, each check does "2".equals(...) or "3".equals(...) on getMedalId(). It first casts the list element to UserMedal. When medal "2" matches, the loop increments num and sets isArticleOrTeacher to 2. When "3" matches, it does the same with 3. The casts only make sense if getUserMedalList() returned a raw or Object-typed list. The plan is to call getMedalId() directly on get(i), so I need to confirm that User.getUserMedalList() is declared as a List of UserMedal. Otherwise the uncast code will not compile. I expect it is typed, because the casts read as leftovers.

Once the casts are gone, nothing else in this file refers to UserMedal, so its import goes too. Dropping the casts does not change evaluation order or null handling. equals on the string literal still tolerates a null medal id, and num and isArticleOrTeacher are updated the same way. Nothing new needs a test. A profile with medal 2 or 3 should still set isArticleOrTeacher to that value.